The coupon center screen's click handling casts each adapter item to StoreCouponV2Entity every time it reads a coupon's id, both for opening the store page and for claiming. The adapter's data is probably already typed as that entity, so these casts are noise and a leftover import hangs around. Clean up the click handler so it reads the typed item directly. Behaviour on tap must not change.

In GetCouponCenterActivity the item-child click handler reads mAdapter.data[clickPosition] in three places. It does this for rl_root, for the "去使用" branch of bt_use, and for the claim branch that calls viewModel?.manualGet. Each read is wrapped in an "as StoreCouponV2Entity" cast before taking id!!. If the adapter's data list is already declared with StoreCouponV2Entity as its element type, and I should confirm that in the adapter class, then the cast is a no-op. The compiler probably already flags it as redundant. The only reason the import is there is the cast.

My plan is to drop the casts, index the typed list directly, and remove the now-unused StoreCouponV2Entity import. I am not adding a helper or caching the entity for the whole block, because that would change more than needed. The manualGet branch could reuse the local entity, but I'll keep it as a plain index to stay minimal. The id!! behaviour stays: a coupon without an id still throws, as the existing comment says. The label comparison against the adapter's strings is untouched. A manual check should confirm that tapping the row, "去使用", and "立即领取" or "继续领取" still route to the same targets. A build should confirm that no cast was actually needed.